The search journey test covers typing a query, listing source results, saving history and opening book info. It never touches the search-engine picker on the search input screen. A regression there, such as the choice not being saved to settings, would go unnoticed. The journey should pick a specific engine and confirm that the choice is stored before the search runs.

Right now the j11/j12 test installs sources and opens the search input screen. It asserts there is no clear-history control, then goes straight to search("星河剑主") and checks the result list and the book-info navigation. The engine selector is never exercised. I want the engine choice inside the same journey, since a real user sets it just before searching. That also shows the choice survives into the search that follows, which a separate isolated test would not show.

I'll tap the iv_select_browser control, then tap the "搜狗" entry by its visible text. After that I'll assert that AppConfig.aboutSearchEngine equals SearchEngine.ENGINE_SG.type, which means importing both. I'll rename the test to say an engine is picked. The picker probably shows a popup or dialog, so tapping by label depends on the host finder reaching that window, and that still needs a look. The setting probably persists across tests, so the starting state needs a check too.